The view binding for the user email settings screen does nothing when it is unbound. The fragment keeps references to its edit texts, guide labels and send button, and the click listeners stay attached to the views after the view hierarchy is gone. That leaks views and lets stale clicks reach the fragment. Unbinding should release the bound fields and detach the listeners, and unbinding a second time should be harmless.

At present the constructor assigns the fragment's emailEditText, passwordEditText, passwordConfirmEditText, the three guide text views and sendButton. It also keeps sendButtonView and otherView so it can attach click listeners to them. unbind() is deliberately empty, and its doc comment says fields and listeners stay set. The binding never keeps the fragment at all, so unbind has nothing to clear even if it tried. I need to store the target in a field when the constructor runs. Then unbind can null the fragment's fields, call setOnClickListener(null) on both kept views, and drop those view references.

For a repeated unbind, I read the target into a local, return early if it is null, and clear the field before doing anything else. That makes a second call do nothing instead of throwing on the already-nulled views. This follows the usual generated Unbinder shape, and I prefer it to clearing state from the fragment side. The binding created the references, so it should release them. A test should bind against a fragment with inflated views and then unbind. It should check that every bound field is null and that clicking the former views does not call the fragment. It should also check that calling unbind twice does not throw.